On the Stores tab, each store card lists that store's products in a horizontal strip, and a "Visit store" tile follows at the end. Tapping that tile should open that particular seller's store page. Right now nothing checks this, so it could break without anyone noticing.

The only change is a new test in StoresTest, and no other code moves with it. I plan to open the Stores tab through storesTab(false) and take the second card, which belongs to Juniper. Inside that card's shops_item_products RecyclerView I pick the last child, because the comment says the visit tile comes after the card's three products. I avoid a fixed index so the test still holds if the product count changes. Before tapping I check that the tile's text is exactly the shops_footer_visit_store string. Without that check, a product tile landing at the end would get tapped and the test would pass without reason.

After the tap I read the next started activity from shadowOf(stores). I assert two things: the activity is SellerStoreActivity, and the "seller_id" extra is "21003". The seller id shows the tile is bound to its own card and not to the first store. I still need to confirm that 21003 really is Juniper's id in the sample data.